The software-update screen keeps its progress bar in a field named g_updatsoftebar. The name is a garbled spelling of "update soft bar", which makes it hard to search for and easy to mistype. Other parts of the codebase have similar problems, such as misspelled fields and vague names like init2 and init3. This is a cleanup pass toward clearer, consistently spelled identifiers. For this activity, the field should have a correctly spelled name that follows the g_ convention. The screen must behave exactly as before: the same layout, the same 0–100 progress scale, and the same download-rate updates.

Right now the activity declares a ProgressBar field, g_updatsoftebar, and binds it in onCreate through findViewById on R.id.i_prb_updatsoftewait. It then sets the maximum to 100 and the progress to 0. Later, in the handler path, it calls setProgress with f_getdownloadrate(), but only when f_getupdateflag() is greater than 1. The comments say this value is read on a 0–100 scale and that flags 0 and 1 leave the bar unchanged. All of that logic is fine. The only problem is the field name, which has its letters transposed.

I'll rename the field to g_updatesoftbar and update every reference: the declaration, the findViewById assignment, the setMax and setProgress calls in onCreate, and the setProgress call under the flag check. The field is private, so nothing outside this class can depend on it. Other cleanups in the same pass, such as g_autolonin becoming g_autologin and init2/init3 getting descriptive names, follow the same pattern. Any references to those in files I haven't opened still need a look, but this file is self-contained.

I'm deliberately leaving the layout id i_prb_updatsoftewait alone, even though it has the same misspelling. Renaming it would mean editing the XML layout and regenerating R. That is a wider change, and a mismatch there would break the binding at runtime with a null view. So the Java field gets the clean name and still looks up the existing id. The id can be renamed separately if anyone wants it.

Nothing behavioural should change. The max stays at 100, the initial progress stays at 0, and the flag condition stays `> 1`. A quick check is that the activity still compiles with no leftover references to the old name. Beyond that, opening the update screen should show the bar starting empty, and it should advance with the download rate once the update flag is above 1. There's no new logic to unit-test.